The text-change helper for editable choice rows is reached through a utility class separate from the shared view, keyboard and back-press helpers. Other question pages use those shared helpers. This adapter should use the same text-change helper, so there is one place to maintain.

Today this choice adapter binds a fresh InsertedTextHandler to the row's AppCompatEditText on every bind, though the handler is given only the adapter, not the row's position. It registers that handler through ViewExtensions.afterTextChanged from app.util. The shared helpers for the screens live in app.ui.extensions. Their Kotlin file forwards calls such as hideKeyboard and setVisible to ViewHelpers. Neighbouring classes like EditFocusListener, ChoiceFocusListener and the other ChoiceAdapter are moving to ViewHelpers, or to ViewExtensionsKt for showKeyboard. Keeping app.util here would leave a second copy of the same behaviour.

The fix is to import app.ui.extensions.ViewHelpers and call ViewHelpers.afterTextChanged with the same edit text and handler. The per-bind listener setup stays unchanged. I still need to check that ViewHelpers.afterTextChanged fires at the same moment as the old helper and accepts InsertedTextHandler's type. A test should type into an editable row and confirm that the handler still fires and updates the right choice.